In the search results list, a result's vehicle type only shows up when it is the "no vehicle type" value, which is replaced with the "all vehicles supported" label. Every other type is left unset, so the row shows nothing or stale text. Each row should show its own vehicle type.

In the adapter's row-building code, `holder.typeView` gets text only when `page.dataSource.getVehicleType(position)` equals the `VMUserRegVehicleController_TVVehicleNoType` string. In that case it shows `VMUserRegVehicleController_TVAllVehicleSupport`. For any other type nothing is written. A fresh view then shows whatever default text it has. Since the holder pattern suggests views are recycled, a reused view probably keeps the type from an earlier row, such as a stray "all vehicles" label. The comment even says other types are not set here, so this looks like an oversight and not a deliberate choice.

The fix is an else branch that writes the raw vehicle type into `typeView`. That keeps the one substitution and always sets the view. I'll update the comment to match. A test should check that a normal type shows verbatim and that a recycled row no longer keeps the previous label. It should also check that the no-type value still maps to the "all vehicles" string.